The toString of AvatarResolution copies every field into a local variable before building its string, which adds clutter without purpose. It should read the fields directly so the method is shorter and easier to follow, with exactly the same output.

Right now toString declares locals for personId, personName, width, height and minDimension, each just a copy of the matching field. It then appends those locals into a StringBuilder that starts with "AvatarResolution(personId=". The locals gain nothing. The class is final, and the copies are only read right after they are made. They just double the length of the method and hide which values actually go into the string.

I'll drop the locals and append this.personId, this.personName, this.width, this.height and this.minDimension in the same places. I'll keep the existing StringBuilder chain instead of moving to string concatenation or String.format, so the literal separators and their order stay exactly as they are. A null personName still appends as "null", as it does now. Nothing else needs to change. A test should pin the full string for a sample instance, including the closing ")", so it can confirm the format is identical before and after.